The dispatch code still casts to the in-house `ContextElement` and `JobHandle` types. The values it receives are real kotlinx.coroutines context elements and Jobs, so these casts can fail at runtime. It should work directly with the library's coroutine context types.

In `DispatchFunction`, case 15 casts `obj` to `ContextElement` and returns it only if it is a `JobHandle`, otherwise null. Those are wrapper types from the project's own `context` and `jobs` packages. Probably the values reaching this branch are kotlinx.coroutines context elements, so the cast to the local interface either fails or depends on an adapter layer we want to drop. I keep the logic the same: narrow to a job or return null. I only change the types to `CoroutineContext.Element` and `kotlinx.coroutines.Job`, and the comment to match. I could keep the wrappers and translate at the boundary instead, but that keeps a parallel hierarchy alive for no gain.

The same move happens elsewhere. `DisposableAction` switches from `LifecycleListener` to `LifecycleEventObserver`. The other remaining uses of `jobs.JobHandle` and `context.ContextElement` still need a look before those packages can go. A test should pass a Job-bearing element and get it back, and pass a non-Job element such as a dispatcher and get null.